Filtering flights on the arrival tab can toggle the wrong page. When a filter leaves no matches, the empty-result message should show and the flight list should hide on that same tab. Today the toggle can land on the other pager page, because the departure page uses the same view ids. The user then sees an empty list with no message, or a stale message on the other tab. The departure tab has the same problem and needs the same fix.

After the filter publishes results and calls notifyDataSetChanged, the adapter shows or hides the empty state with activity.findViewById on R.id.result and R.id.flight_card_recycler. The comment assumes the activity holds exactly one of each. Inside a pager, the arrival and departure pages both inflate views with those ids, and the activity lookup returns whichever it finds first in the tree. That is probably not the page this adapter serves, so the empty state goes to the wrong tab. The fix is to scope the lookup to the page that owns this list. I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView, then take its parent as the page and look up both ids there.

Passing the page view through the constructor would also work, but it means changing every call site. The attach callback gives me the RecyclerView with no wiring. Some risks: the parent cast assumes the RecyclerView and the result view are siblings under one container, which I still need to confirm in the page layout. A filter result delivered before attach, or after detach, would leave recyclerView null or stale. DepartureFragmentQtrAdapter gets the identical change. A test should filter one tab down to nothing and check that only that tab shows its result view and hides its recycler, while the other tab stays as it was.